Several Android native modules that back the React Native app contain misspelled or meaningless local and parameter names, such as `trasnferId`, `gon`, `recenetsToJson`, `gecoder` and `ngAccuount`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In APPCommonMoudle, `sendTransfer` takes a parameter spelled `trasnferId` and copies it into `attachment.transferId`. `getCRMString` builds its JSON with a `Gson` instance called `gon`. Both names are typos. Because the first is a parameter, I need to know whether React Native's bridge cares about its name. Arguments are passed by position, so renaming it to `transferId` should not affect JavaScript callers. The method name and the order of its arguments stay as they are. Renaming `gon` to `gson` is purely local.

I'm keeping the scope to renames and not touching any logic, for example the misspelled class name `APPCommonMoudle`. That name is probably referenced when the module is registered and possibly from JS, so changing it is riskier. The same kind of cleanup applies in the sibling modules for `recenetsToJson`, `gecoder`, `ngAccuount`, `allMyTeams2` and `bitmap1`. There I need to update every call site and log tag, and then make sure the build compiles. No behavioural test is needed beyond a working transfer send and the CRM string output staying the same.